Row click and long-click handlers in the clickable list adapter report the position from when the row was last bound. When rows above are inserted or removed without a rebind, taps report the wrong position and item. Clicks should always report the tapped item and its current position.

Right now PositionClickListener captures an int position at bind time, and onClick passes that fixed value to dispatchClick, which then calls get(position). If the list shifts without a rebind, that index points at a different item, or past the end. The long-click listener and the child click callbacks in bindViewHolder share the same flaw. I'll have the listener hold the bound item and resolve adapter.indexOf(item) at click time. I prefer this to re-binding every affected row, because the fix then doesn't depend on every notify call being correct. The same change goes into PositionLongClickListener and the child listeners, so bindViewHolder fetches the item before it installs the listeners.

An item that is no longer in the list gives -1. dispatchClick and dispatchLongClick must then ignore the tap, and the long-click path returns false in that case. indexOf probably uses equals, so two equal items would resolve to the first one. That needs a look. A test should insert a row above a bound row, click that bound row, and expect its new position and its own item. Removing the bound item and then clicking should call no listener.